The digit renderer and its callers pick alignment with bare numbers such as 20, 24 and 17, so a reader has to look up MIDP Graphics anchor values to know what each call does. Comments that decode these numbers also tend to drift out of step with the code. Anchors should read as their Graphics meaning everywhere, with no change to what ends up on screen.

Right now drawNumberString compares its anchor argument against raw integers. 20 draws from x, 24 shifts x left by (charWidth - 1) times the character count, and 17 shifts by half of that. Those values are TOP|LEFT, TOP|RIGHT and TOP|HCENTER in the MIDP Graphics constants. I'll compare against those constant expressions and rewrite the javadoc in the same terms. Because the constants fold to the same integers, the comparisons behave exactly as before, and callers that still pass 20 keep working. I'll update the callers anyway so that the HUD in ActionManager passes TOP|LEFT and TOP|RIGHT. MainMenuScreen, IntroScene and the menu's drawString calls get the same treatment for 17, 65, 3 and the hex softkey anchors, and the comments that only decoded those numbers can go.

While I'm here, the digit parse builds a StringBuffer just to turn one char into a String. I'll use String.valueOf instead, matching the same cleanup in BitmapFont. It is equivalent for the digits that Character.isDigit lets through. Non-digits other than ':' and '/' still get slot 100, as now. A test should draw a fixed string with each of the three anchors and confirm that the starting x matches what 20, 24 and 17 gave before.